When the mileage report is opened through a deeplink, its start and end dates come out swapped, so the date range is reversed. Separately, the report-state observer is tied to the fragment itself rather than its view. This can deliver updates to a destroyed view, or pile up duplicate observers when the view is recreated. Both should behave correctly.

In the argument handling, when the "deeplink" flag is set, the code reads "mileage_report_end" into startMillis and "mileage_report_start" into endMillis. That is a plain swap: any deeplinked report gets a reversed range, with the start after the end. The fix is to read each key into the field with the matching name. I shouldn't swap the values later or sort them with a min/max, because that would hide any future mix-up. A test should launch with deeplink=true and distinct start and end longs, then assert that startMillis equals the start argument and endMillis equals the end argument.

After setupMetricViews and showLoadingView, getReportState() is observed using the fragment as the LifecycleOwner. Because this runs in view setup, each view recreation, for example on returning from the back stack, adds another observer, and callbacks can touch views that no longer exist. Using getViewLifecycleOwner() ties the observer to the view's lifetime. The lambda calling onStateChanged stays the same.